The top bar's reconnect button gives no feedback while it works. Tapping it makes the shown relay's notes client reconnect, but the dashboard never shows that anything is happening. A forced reconnect from the top bar should show the same "reconnecting" stage the app already has, and return to idle when it finishes. The main-relay connection state should also be readable as a plain property instead of a getter call.

Right now `onAppResume()` only launches `relayInfoService.reconnectNotesClientOnAppResume(relayUrl)` for `currentRelayUrl`. The UI state is never touched, so a user-triggered reconnect and a quiet foreground resume look the same. The UI state already has a `resumeStage` with `RECONNECTING` and `IDLE` values. I'll add a `force` parameter that defaults to false. The existing resume call keeps its quiet behavior, and the top bar's reconnect passes true. When `force` is set, the coroutine sets `RECONNECTING` before the suspend call and `IDLE` after it. I am not adding a separate method, because the reconnect logic is identical. One weak spot: if the reconnect throws, the stage stays on `RECONNECTING`. A try/finally would cover that, but I'll keep it simple unless the service can throw, which I still need to check. When there is no current relay, the early return means no stage change at all.

The app-level top bar wiring is changing too. It needs `mainRelayConnected` as a property, so the `getMainRelayConnected()` function becomes a `val` with a getter, and I have to update its callers. Tests should pin two things. A forced call moves `resumeStage` to `RECONNECTING` during the call and ends at `IDLE`. A default call never changes `resumeStage`.